The shutdown listener interface in com.ralreza.server.events carries an unclear "2" suffix. Every implementer and registration site has to spell that awkward name. It should be called ShutdownListener, in the same plain style as BootupListener, so the event API reads consistently and stays easy to discover.

Right now SunAuthManager registers an anonymous ShutdownListener2 in its static initializer. That listener shuts down the identity libraries when it receives a ShutdownNotificationEvent. XmlServer keeps its shutdownListeners set typed on ShutdownListener2, and addShutdownListener and removeShutdownListener take that type. The name sits oddly beside BootupListener. I'm treating this as a pure rename of the interface to ShutdownListener. The onShutdown(ShutdownNotificationEvent) signature stays the same, so behaviour doesn't change. I'm not adding a deprecated alias alongside it, because keeping two names would bring back the confusion I'm trying to remove.

The rename has to reach every reference in one go or the build breaks. That means XmlServer's field, static-initializer set, add/remove methods and the clone in dispatchShutdownEvent. It also means LicenseConfigManager.LeaseReleaseListener, CommandLineHandler, and this anonymous class with its import. Any other implementers in files I haven't opened still need a search. A test should check that a registered listener still gets onShutdown when a shutdown event is dispatched.